When the assistant proposes a dangerous write that needs the user's confirmation, the request is only passed along as an event on the running turn and never recorded in the chat session. The pending confirmation should be kept in the session, but only while the turn that raised it is still the active one, so a turn that has already been superseded cannot leave a stale request behind.

Right now, in the submit path of AssistantTurnManager, the dangerous-action gate is built before the ActiveTurn exists. It gets a closure over a local nullable `turnRef` that forwards every AssistantEvent to `dispatchEvent(turn, event)`, and anything raised before `turnRef` is assigned is dropped. So a confirmation request only becomes a turn event; nothing puts it into the session, and the session's `pendingDangerousAction` (which the gate is seeded from) probably never picks up a new request this way. I want the gate's callback to store the awaiting write in the session instead, and only if its turn is still the active turn.

The ordering problem stays the same: the gate has to be created before the turn. A plain captured local no longer works because the callback becomes a UiEffectLambda object (kind 12) built from explicit arguments. So I replace the local with a mutable holder from `O2.t_2()` (an unclear name), pass it together with `this`, and set its `a` field to the turn once it is built. A request raised before that assignment is still dropped. The handler for kind 12 in the UiEffectLambda dispatch still needs writing. It should compare the holder's turn against `activeTurn` under the lock before updating the session, and probably persist through `store.updateSession`. Tests should cover three cases: a request from the active turn ends up in the session, a request from a superseded turn does not, and a request raised before the holder is set is dropped.